The seller message contract uses names that don't match what the values are. The list and update calls take a "userId" when the value is a session token. The update parameters are called "userMsgId" and "status" when they carry message ids and an update type. The list callback's flag is called "check" when it marks a refresh. The network-error hook is called "showLoadingState" though it toggles the state layout. Rename these so the view, model and presenter read truthfully.

Right now SellerMsgContract declares loadSellerMsgs(userId, current, pageSize) and updateSellerMsg(userId, userMsgId, status). The presenter forwards those values to SellerMsgModelImpl, which passes them straight into SellerMsgListRequest and SellerMsgUpdateRequest. The boolean on showSellerMsgs is called check, but the presenter only captures it as final and hands it back unchanged, so the view decides what it means. showLoadingState(true/false) really shows or hides state_layout and its network error view in MessageFragment. The names mislead anyone writing a caller. I'd rather rename everything consistently than add comments or parallel methods, so the contract states the meaning directly.

This is a pure rename: parameter order and types stay the same, and so do behaviour and branch order. Renaming showLoadingState breaks every implementor. I have to update MessageFragment's override and the presenter's calls in onSuccess and onError for both fetch and update. Any other SellerMsgView implementors probably need a check. The javadocs mentioning check also need updating. Compilation is the main test. A presenter test could confirm that refresh reaches showSellerMsgs unchanged and that showStateLayout(true) fires on error.